The thread sort type in the discussions library lives under a generic `SortType` name, and it is parsed from a deeplink's sort string. The code that applies a deeplink's optional sort type should follow the rename to a thread-specific sort type. The rest of the app's thread list code should follow it too, so everything keeps compiling and behaving the same.

The deeplink executor currently takes the optional `deeplink.sortType` string. When it is present, it parses the string with `SortType.parse` and saves the result through `threadsSortTypeStorage.saveSortType` for `deeplink.siteId`. When it is absent, nothing is saved and the stored sort type stays as it was. The library now names this type `ThreadSortType` and parses strings with `fromValue`, so the import and the call need to follow. The thread list fragment, the network loader's HOT default and the filter view holder have to change the same way.

I'm keeping the save-only-when-present behaviour exactly as it is. Whether `fromValue` handles an unknown string the way `parse` did still needs a look: it may fall back to a default, or it may throw. A test should check that a deeplink with "hot" or "new" saves the matching value for its site. It should also check that a deeplink with no sort type saves nothing.